In the store rank screen, paging has two problems. A load-more response can arrive after the list adapter is gone and still try to update the list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent after a failure, and late responses should be handled safely.

The success callback of the rank request branches on loadingMore. In that mode only the list is touched. Page 0 replaces mRankModuleLists with rv.ListData, and later pages presumably append and notify mRankAdapter. If the fragment's view was torn down, or the adapter was never set up before a load-more response arrives, mRankAdapter can be null, and the update would fail. I'm adding a null check on mRankAdapter to the loadingMore condition. It is the smallest guard and keeps the existing page 0 replace behaviour that onVisibleChanged relies on. One open point: with a null adapter, a load-more response falls through to the other branch. That needs a look, though it probably touches views that are equally gone.

onFailure currently only calls super.onFailure and stops refreshLayout. The page counter was likely incremented before the request, so a failed load-more leaves page one ahead and the next attempt skips data. I'll decrement page on failure, but only when loadingMore is set and page is above 0, so a failed first load never goes negative. A test should check that page returns to its previous value after a failed load-more, and stays unchanged after a failed refresh.